When changing the auto-reply switch fails on the server, the screen only flips the toggle back. The locally stored auto-reply setting and the result label handed back to the calling screen keep the value that was never saved, so the app disagrees with the server. A failed response with no body crashes while logging instead of reverting. Separately, when the auto-reply info loads from the server, the stored setting is updated but the toggle on screen is not. The toggle, the stored setting and the returned result should always match what the server actually holds.

When the user switches auto-reply, the handler updates local state first: it calls NotificationSettings.setAutoReplyEnabled, puts the text_no_fit or text_fit label into resultIntent, and then calls updateReplySwitch. If the server answers with a status other than "1", applyToggleState(value) only sets replySwitch back to Close or Open. The stored setting and the result label stay on the value the server refused, so the caller gets a wrong label and the app remembers a state it never saved. The failure branch also logs body.getStatus() even when body is null, and a null body is exactly one of the ways into that branch, so it throws before applyToggleState runs. The second call site checks !"1".equals(body.getStatus()) with no null check on body.

I want applyToggleState to be the single place that reverts everything, not just the toggle. Since value is the value that failed, the restored state is its opposite: auto-reply enabled when value is not "1", the result label text_no_fit when value is "1" and text_fit otherwise, followed by setResult(RESULT_CODE, resultIntent) so the caller sees the reverted label. This follows the same "1" versus other split the method already uses for the toggle, so the three pieces of state cannot drift apart. In the failure log I pick the message based on whether body is null and still call applyToggleState either way. At the other call site I add a null guard before reading the status.

When the info loads, the code sets NotificationSettings from autoReplyInfo.replyswitch but never moves the toggle, so I also set replySwitch to Close when replyswitch is 0 and Open otherwise, matching the setting branch just above it. The comment about failed updates needs to say that the setting and label are reverted too. A test should cover three cases: a non-"1" status that reverts the toggle, the setting and the result extra together; a successful response with a null body that reverts without crashing; and loaded info with replyswitch 0 that leaves the toggle Closed.